Event codes posted through the shared MessageEvent bus are written as bare numbers such as 10002 in various places. That makes senders and subscribers hard to match and easy to get wrong. Every sender, this share navigation handler included, should use the named, shared event codes instead.

In ShareImpl, the URL navigation handler starts either BSideMainActivity or MainActivity, depending on WelcomeActivity.Companion.getBSide(). It then posts a sticky MessageEvent with mCode set to the literal 10002. The project is moving these literals onto named fields in Constants: refresh-home, show-search-dialog, login-succeeded, jump-to-fragment and so on. MallId names are used for mall ids in the same way. So here I only need to import Constants and set mCode to Constants.REFRESH_HOME_FRAGMENT.

I should check that this constant really equals 10002. If it does not, any subscriber still matching on the number would quietly stop refreshing. The event stays sticky, so late registration keeps working. The nearby comment still names code 10002, which is fine as long as the values match. A quick test should post the event and assert that the home subscriber gets the same code as before.